KeyValueStoreLogMessage implements the project's own logging.MessageSupplier and exposes its text through get(). Other lazy log message classes are moving to Kotlin's zero-argument function type. This class should be usable wherever those callers expect one, with the same messages as today.

KeyValueStoreLogMessage holds a type and an H_2 store. Its get() switches on type to return a "Core_KeyValueStore ..." prefix, for example "Core_KeyValueStore get() : " for case 0. As the class comment says, the store is never read there. The trouble is the interface. Callers that take a lazy message are moving to kotlin.jvm.functions.Function0, as the sibling message classes in inapp.storage, app.internal and app.trigger are doing. This class still implements logging.MessageSupplier, so it will not fit those call sites. I could keep get() and wrap each instance in an adapter, but that adds a layer per log call. The simpler route is to implement Function0 directly and rename get() to invoke(), leaving the switch body alone.

Function0 is generic, and I use the raw form as the siblings do. Because invoke() keeps returning Object, the override still lines up. The "// logging.MessageSupplier" comment on the @Override annotation and the mention of get() in the class comment become stale. I'll leave them for now, but they are worth tidying. Any code that builds this class and then calls get() on it, or passes it where a MessageSupplier is expected, probably has to change at the same time, and I still need to find those places. A test should call invoke() for each type value and check that the text matches what get() returned before.